Compiler and IDE warnings in the instant page cache code need cleaning up. One local variable in the version-based cache location method is computed but never read. One cast on the result of the page-version lookup is redundant. The fix should not change how the cache behaves.

In cacheLocationWithVersion, the method takes the current time from a new Date and stores it in a local variable. Nothing reads it afterward: the path depends only on the page, locale, phone flag and version, and the version is 0 for non-editors. I drop that variable. In the reset-by-version path, the result of Confluence.getPageVersion is cast to AbstractPage. That cast is probably redundant because the method already returns AbstractPage. I still need to check its signature before removing the cast, or the code will stop compiling. The same two leftovers appear in the disk cache class, so I fix both classes together to keep them in line.

The null case stays as it is: resetCache(AbstractPage) ignores null, so nothing is removed. The Date import may become unused, so I need to check for other uses before removing it. There is nothing new to test. The existing cache-path and reset tests should pass without changes.